Trip entries can already carry a text reason for reduced capacity, but not whether the trip actually runs with reduced capacity. When trips are loaded from the ShipLog server, that flag needs to be storable on each trip so the client keeps the full trip state.

Today TripInformation has a reducedCapacityReason string with a setter, next to longWaitReason and selfCreatedReason. There is no field saying whether reduced capacity applies. The new ServerConnection parses JSON answers from the server into trips for todaysTripList, and the server probably sends a boolean for this. So the entity needs somewhere to put it. Using an empty or null reason as the signal would be fragile: a trip could be reduced with no reason given. A separate boolean field with its own setter follows the existing setter style. It defaults to false, which suits trips that never got the flag.

I am only adding the setter for now. Whatever reads the flag, probably the UI or the outgoing log, still needs a look and may need a getter. The JSON parsing in ServerConnection has to call setReducedCapacity and handle a missing key as false. A test should parse a trip with the flag true, one with it false, and one without it, and check that the value reaches the entity.